Several ad callbacks in this CSJ ad model report the wrong thing. Showing the last cached draw ad also fires a "no ad now" draw error. The full-screen "loaded" callback fires before the ad is stored and its interaction listener is set, so an app that shows the ad from that callback has nothing ready. Showing a full-screen ad twice hands the same ad to the SDK again. Cancelling the banner dislike dialog is reported as a banner close, and a "CloseBanner" event is posted, while the banner stays on screen. Every callback should match what actually happened.

In the draw path, the first branch adds the first express view from mDrawAdList to adLayout and removes it from the list. A second, independent check then runs: if the list is null or empty, it calls onDrawError(3, "no ad now"). When the ad just shown was the last one, the list is now empty, so a successful show also reports an error. The second check probably repeats the first condition negated. Making it the else of the first branch means the error fires only when there was nothing to show.

In onFullScreenVideoAdLoad, loadFullScreenListener.onFullScreenLoaded() runs straight after the request is posted, before the XMAdHolder is built, before the ad is stored, and before the interaction listener with its skip and close callbacks is attached. A caller that shows the ad from that callback can reach showFullScreenAd before the ad is stored or its callbacks are wired. I am moving the notification to the end of the load callback. It still runs before onFullScreenVideoCached, so a show started from it may play an ad that is not cached yet. Fixing that fully would mean waiting for the cache event. I am keeping the narrower change and noting the caching gap in the comment. showFullScreenAd never clears mttFullVideoAd, so a repeated call replays the same object. I will set it to null after showFullScreenVideoAd, so a second call takes the existing "no ad" path.

For the banner, the dislike callback's onCancel posts "CloseBanner" and calls listener.onBannerClose(holder), yet the banner stays in its container. A cancel is not a close, so only the showAdCallBack(2, "banner onCancel") log remains. Tests should check four things. Showing the last draw ad produces no onDrawError. Callers can show the full-screen ad from onFullScreenLoaded. A second showFullScreenAd gets the "no ad" callback. A banner dislike cancel produces no onBannerClose.